This class builds its futures and collections on library internals rather than public APIs. It calls Guava's internal transform-future factory and a direct-executor singleton, imports a nested constant-function class by a `$`-style name, and takes its synchronized set and concurrent map from the non-standard `j$.util` package. That ties the code to implementation details that can change or be inaccessible, and it makes the code harder to read and maintain. I want the class to depend only on public Guava and standard Java APIs, with exactly the same behaviour and threading. Sibling classes need the same cleanup.

Right now `proto$ar$class_merging$ar$class_merging` and `voidResult$ar$class_merging$ar$class_merging` wrap an incoming `ListenableFuture` by calling `AbstractTransformFuture.create` with `DirectExecutor.INSTANCE`. The first passes an `AccountDataReader$$ExternalSyntheticLambda1(8)` function. The second passes a `Functions$ConstantFunction`. `execSql…` and `query…` chain `transformAsync` on the database-open future, also with `DirectExecutor.INSTANCE`. The no-arg-plus-bytes constructor stores a set from `DesugarCollections.synchronizedSet`. The comments in the file say the transforms run on whichever thread completes the input future, and that the set is synchronized so concurrent add and remove are serialized.

The cause is plain dependency on internals. `AbstractTransformFuture.create` and `DirectExecutor` are implementation classes inside Guava, not the supported entry points. Guava exposes the same operations as `Futures.transform` and `MoreExecutors.directExecutor()`. Likewise `Collections.synchronizedSet` and `java.util.concurrent.ConcurrentHashMap` are the standard equivalents of the `j$.util` types. It is unclear why the `j$.util` ones are used here at all. Switching to the public forms keeps the semantics: the transform still runs on the completing thread, and the set is still fully synchronized.

I prefer these replacements over other routes the code hints at. One would be wrapping each future in `FluentFuture` and calling `.transform`. A sibling file already moves toward `FluentFuture`, but here the result is immediately handed to the `AppLifecycleMonitor(Object)` constructor, so a static `Futures.transform` is the smallest equivalent. Another option is keeping a private executor constant. That adds nothing over `MoreExecutors.directExecutor()`, which already returns a shared instance.

The constant function needs care. Guava's own constant function is not publicly constructible, so the import becomes `FunctionsConstantFunction`. I need to confirm such a class exists in the project with a no-arg constructor and the same returns-a-fixed-value behaviour, probably returning null for the void case. Otherwise this file will not compile. The `ConcurrentHashMap` import changes package too. Its use sites in this class still need a look to make sure nothing relied on `j$`-specific methods. I also have to add the `java.util.Collections` import and drop the unused `AbstractTransformFuture`, `DirectExecutor` and `DesugarCollections` imports.

Beyond this file, the same substitutions apply to `SplitInstallSharedPreferences`, the `WipeoutService` lambda class, and at least one more file that also replaces `ImmutableList$Builder`/`RegularImmutableList` and some `$`-style imports. Any remaining call sites of the old internals elsewhere should be searched for so the whole module stops referencing them. Edge cases are limited: a failed or cancelled input future must still propagate failure or cancellation through `Futures.transform` exactly as before. The `transformAsync` chains on `ClosingFuture` only change the executor argument, so `finishToFuture$ar$class_merging` behaviour is untouched.

A test should pin down four things. First, the future from `proto$ar$class_merging$ar$class_merging` yields the lambda's mapped value. Second, `voidResult$ar$class_merging$ar$class_merging` yields the constant value. Third, both complete synchronously on the thread that completes the input, and both propagate a failed input's exception and cancellation. Fourth, for the tracker set, concurrent `register` and unregister calls from several threads should leave a consistent set with no `ConcurrentModificationException`. For `execSql…` and `query…`, a test with a fake `AsyncSQLiteOpenHelper` can confirm the callback still runs and the resulting future completes.